The editor panels in this file (mode chips, toggle items, the selected-stickers strip, brush sliders and the sticker catalog row) still call paper-styling and text helpers through a class with an unclear name, and they read view-model and sticker-cache members under names that no longer match. The neighbouring paint panels already go through the `PaperWidgets` helpers. This file should do the same and use the ordinary Compose text, alignment, spacing and unit APIs, so that it builds against the current code and is readable. What users see and how the panels behave must not change.

Right now every panel here but the brush sliders builds its look from members of `android.support.v4.media.session.b_2`: `z` for the raised button surface, `s` for the selected fill, `A` for the outline decoration and `j` for the inset strip behind the stickers and the catalog. Text goes through `M2_2.b`, alignments through `b0.b_2` constants, spacing through `u.m_2.h`, sizes through `T3.a_2.O` and weights through `O0.x_2` letters. None of these names say what they do. The other paint panels have stopped using `b_2` and now call the paper helpers by name, so this file is the one left behind.

I will point each call at the matching `app.editor2.PaperWidgets` member: `paperButton`, `drawGinghamFill`, `withShapeDecoration` and `brushedSteelInset`. The argument lists stay as they are. This file already works in the drawing layer's own types, such as the `B.d_2` corners, `b0.l_2.a` modifiers and packed colour longs. The Compose-typed wrapper the other panels use takes `Dp`, `Color` and `Shape` and converts them back, so routing through it here would convert twice for nothing. Calling `PaperWidgets` directly keeps the values as they are.

The text calls become `Text` with `13.sp`, `9.sp` and `12.sp`. The weights become Medium for the chip, ExtraBold for the toggle, Bold for the "已选" label and SemiBold for the placeholder. The colours are packed longs, so I wrap them as `Color(x.toULong())` and do not reinterpret them. The old centre constant becomes `Alignment.Center`, and the two vertical constants become `CenterVertically` and `Top`. `u.m_2.h` becomes `Arrangement.spacedBy` in dp in the row arrangements, while the catalog's `u.m_2.h(3f)` spacing stays. The thumbnail value stays at 5f and the inner spacing stays at 4f. The `clickable` calls now pass their defaults by position with the mask 7, and the thumbnail image call gets its trailing arguments, including the current composer. I need to check both of those against the callee signatures.

Several names have to change too. `gapState` is now `varianceValue`. The stretch and scale values, and the photo URI list, come back untyped, so I cast them to Double and `List<String>`. The slider callbacks `ColorSelectListener` and `OpacityChangeListener` become `StateUpdateLambda` and `FloatStateSetter`, passed as `::invoke`. `CatalogRowContent` becomes `LazyRowContent2`. `StickerCache.context` and `catalog` are now `appContext` and `stickerList`. The `b4.b_2` range calls become plain float ranges with the same bounds: 12–80, 8–175, 0–1 and 0.05–1. The empty-catalog constant becomes `emptyList()`. I still need to check that each renamed member exists with the type I assume.

The behaviour that must hold is this. The opacity slider shows `stretchValue` for the eraser and `scaleValue` for every other tool, and its listener is keyed on `isEraser` so it is rebuilt when the tool changes. The catalog warning is logged only when the list is empty and the context is null. A filled catalog with a null context logs nothing. An empty catalog never reaches `subList`, and both ends of the range stay capped at the catalog size. Each thumbnail's click handler is still remembered per `viewModel` and uri, with action code 10. Selected chips keep the yellow gingham fill, and selected toggles keep the accent green.

Tests should cover the catalog slicing: with 10 items, a request for 8..20 gets cut short at the end of the list, and an empty catalog gives an empty result. They should also cover the warning condition, the four slider ranges, and the opacity slider reading the right state for the eraser and for other tools. A compose test that checks the placeholder text appears only when `getPhotoUris()` is empty would catch a wrong cast or a wrong layout change.